The list of Apple VPP errors that mark an s-token as no longer accepted is written as bare numbers (9601, 9621, 9622). A reader cannot tell what each one means without looking up Apple's documentation. The check should use the named Apple VPP error codes already defined in the shared error-code definitions, so its intent is clear, while the behaviour stays exactly the same.

INVALID_STOKEN_ERRORS in AppleVppService is built with Arrays.asList over three integer literals. The comment above it says these are the errors of an s-token Apple no longer accepts, but the numbers carry no meaning on their own. ErrorCode in the commons applevpp json entities package probably already names these codes: LOGIN_REQUIRED, STOKEN_EXPIRED and INVALID_STOKEN. Using those names ties this list to the shared definitions instead of repeating raw values. That is better than adding a local comment per number, which would duplicate knowledge and could drift out of sync.

I have to confirm that the three ErrorCode constants are int constants with values 9601, 9621 and 9622, so the membership test gives the same results as before. If they were an enum or a different type, List<Integer> would not compile. If the values differed, token invalidation would quietly change. I need to add the ErrorCode import. A small test could assert that the list still contains 9601, 9621 and 9622 and nothing else, so the behaviour is pinned down.